The text color panel's view binding assigns each of its fields through a Finder method named only `a`. That name says nothing about what the call does, so anyone reading or debugging the panel has to look up Finder to learn that each call finds a required view and casts it to the expected type. The text background panel binding and the background fragment binders are moving to the descriptive lookup name, and this binding should match them. Every field must still come from the same view id, with the same description and type, so the panel's appearance and behaviour stay the same.

Right now the TextColorPanelBinding constructor fills nine fields on the TextColorPanel target: mColorSelectorRv, mOpacitySeekbar, mTvOpacity, mTvTextOpacity, mTvTextColor, mTvShadow, mTvOutline, mSwitchShadow and mSwitchOutline. Each one comes from a call to finder.a with the source object, a resource id, a description such as "field 'mTvShadow'", and the class to cast to. The arguments already make the intent clear. Only the method name is unclear, and it is the one thing a reader has to look up.

The sibling TextBackgroundPanelBinding and the new FreeBackgroundFragmentUnbinder and ImageBackgroundFragmentUnbinder all call finder.findRequiredViewAsType with the same four-argument shape. So the cleanest fix is to call that same method here with the arguments unchanged. I considered adding a local helper or switching to findRequiredView plus castView, which those unbinders use for views that also get click listeners. That would add steps for no gain: none of these nine fields has a click handler, so the single typed lookup is the right fit. The two comments about opacity_seekbar and text_opacity being shared with the background panel still hold, and I'll keep them as they are.

Nothing about behaviour should change. Every id, description string and target class stays the same. That includes the two that are easy to mix up: mTvOpacity is bound to text_opacity, and mTvTextOpacity is bound to tv_text_opacity. I also need to check that no other call site in the project still uses the short name. If Finder's old entry point goes away, anything left on it would stop compiling. The TextColorPanel fields are also getting explicit @BindView ids, so I should confirm those ids match the ones this binding looks up.

A test should inflate the text color panel and check that all nine fields are non-null and of the expected types after binding. It should also check that unbind still clears them. A test with one of these ids missing from the layout would pin down that the lookup is still a required one. The resulting error probably names the field through the description string.